The tracking screen passes raw numeric resource IDs in several places. They appear in the toggle button backgrounds in `updateControls` and in the ready-panel setup of the idle branch. Nobody can tell which drawable, view or string is meant, and the IDs break silently when resources are regenerated. These calls should use named resource references instead, with the screen looking and behaving exactly as it does now.

Today `updateControls` flips `controlsFragment.toggleButton` between two backgrounds, 2131624015 for the inactive state and 2131623985 for the active state, and sets alpha to 0.4f or 1.0f. The idle branch runs when `isIdle` is set and the movie config has no tracking range. There, the error panel gets drawable 2131230861, the view found as 2131296709 is coloured with `R.color.color_FFFFFF`, and the message view is set to 2131820661. That colour call already uses a named reference, so the file mixes both styles. Nothing here is broken at runtime. The problem is that magic integers are unreadable and become stale the moment the resource table is regenerated.

I'm swapping each literal for its symbolic name: `R.mipmap.ic_tracking_off` and `ic_tracking_on`, `R.drawable.tracking_start_enabled`, `R.id.text`, and `R.string.msg_tracking_ready`. The mapping must match what each integer resolves to now, so I'll check each one against the current resource table rather than infer it from naming. `R` is already referenced here through the colour call, so it probably resolves without a new import, though that's worth confirming. The same cleanup is going on in the rotate, speed and preview screens. A test should confirm the toggle still alternates icon and alpha, and that the idle panel shows the ready message.